When a document upload is queued for a file that already has waiting upload items, the same document can be registered several times. A new record and item get created for each existing entry that belongs to a different document. The same thing happens when restoring items into the pre-handle map. Each document should be tracked at most once per file, so uploads are not duplicated.

In both places the code loops over the list in mapPreHandle for a file key. It skips an entry whose docDataId matches the current document, but for every entry that does not match it runs the add logic inside the loop body. In the first spot that means makeUploadRecord, adding to listUploadRecord, and makeUploadItemByUploadRecord. In the second spot it is tmpItems.add(item). So with two other documents already waiting, the current one gets added twice. If a matching entry sits later in the list, it still gets added for each non-matching entry, before or after it. The comment about the CopyOnWriteArrayList snapshot only explains why adding during the loop does not throw. It does not make the logic correct.

The fix is to separate the search from the action. I scan the list for an entry with the same docDataId, set a flag, and break on the first match. Only after the loop, and only if nothing matched, do I create the record and item once. In the first spot the comparison uses Md5Utils.stringMd5(uploadInfo.docData). I leave that hashing as it is, though hoisting it out of the loop would be cheap. The stale snapshot comment goes, since the loop no longer mutates the list. A test should queue an upload against a file holding two unrelated waiting items and assert exactly one new record and item. A second case is a list that already contains the same document: it should add nothing, even when the match is not the first element.